The home screen fragment is full of bare magic numbers that the Android framework already gives names to. Examples are the request code passed when asking for storage permission, the span flag 33, typeface style 1, and SDK levels written as 19 and 21. Readers have to keep comments next to these to explain what they mean, and a mistyped number would compile without complaint. The code should say what it means through the framework's named values and shared project constants, with no change in behaviour, matching the same cleanup going on in the other screens.

In the home fragment a lot of the meaning sits in comments beside raw integers. The storage permission request passes request code 1 in two places: the direct request and the one inside the MaterialDialog's positive button. The left scan text spannable calls setSpan with flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The result panel bolds textScanInfoDownLeft with setTypeface(typeface, 1), and a comment says style 1 is bold. The status bar and toolbar code checks Build.VERSION.SDK_INT against 21 and 19, including an exact equality check against 19 for the ConstraintLayout params cast.

The numbers themselves are not wrong. The trouble is that nothing ties them to their meaning. A reader has to trust the comment, and if someone edits the number the comment goes stale without anyone noticing. Where a framework name exists, the name is the better comment. So I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. I need imports for android.graphics.Typeface and android.text.Spanned. Build is already imported. These constants compile to the same ints, so behaviour is unchanged. I keep each comparison operator exactly as it is: >= 21, < 21, >= 19 and == 19 all stay the same, with only the literal swapped. Reading the equality against KITKAT carefully, it still means only API 19, not 20. That matters because the cast comment warns about ClassCastException if the layout params type does not match.

The request codes are not framework values, so they belong in the project's Constants object, and I import com.fenremex.msecurity.util.Constants into the fragment. The storage permission code needs a descriptive name like PERMISSION_CODE_READ_EXTERNAL_STORAGE. It must keep the value 1, because whatever handles onRequestPermissionsResult for this request probably still matches on that value. I need to check where that handler lives and make sure it compares against the same constant, or the storage prompt would silently stop triggering its follow-up. I considered keeping a private companion constant inside the fragment. Because the overlay permission code 2 is shared between ProtectionActivity, which starts the activity, and MainActivity, which receives the result, a single shared Constants object is the better home, and both codes should live there together.

The same pass touches the other screens in a consistent way. The InfoFragment and SplashActivity SDK checks get version code names, including Build.VERSION_CODES.O for 26. WhiteListEntryActivity gets Color.WHITE and Color.BLACK for -1 and -16777216, Gravity.CENTER for 17, MATCH_PARENT for -1, and View.FIND_VIEWS_WITH_TEXT for 1. LogAdapter's scan type when-branches use Scan's named scan type constants, assuming they hold the same values 0 to 4. Constants itself needs the two permission codes defined if they are not already there.

For the comment by the span, I drop the sentence explaining 33, since the flag name now says it. I keep the part about the span covering the right-hand portion so the left text keeps the view's own colour. Likewise, the bold comment shrinks to noting that the current font family is kept.

Since all of this should compile to identical bytecode values, a test does not need much. It is worth pinning down that the storage permission request and its result handling agree on one code, and that the overlay flow still toggles switchRealTimeProtection on when the result returns. A simple check that the new constants equal 1 and 2 guards against someone renumbering them later and breaking a handler that still uses a literal.